Screens that hide parts of their layout while the soft keyboard is open, such as the custom UI form and the production log screen, register a layout listener on the activity's content view and never take it off. The listener outlives the screen's view. Each time a screen's view is rebuilt, another listener piles up, and old ones keep acting on views that no longer exist. This leaks memory and wastes layout work. The keyboard listener should be tied to the screen's view lifetime, so that it stops when that view goes away and only one stays active per shown screen.

Today the companion helper `addKeyboardVisibilityListener` looks up `android.R.id.content` on the activity. It builds a `KeyboardLayoutListener` and hands it to `addOnGlobalLayoutListener`, but it returns nothing. Callers such as `KLCustomUiFragment` and `KLProductionFragment` therefore have no handle to remove it. The view tree observer belongs to the activity's content view, which lives longer than a fragment's view. So every `onCreateView` cycle adds one more global layout listener. Each one holds the fragment's anonymous callback, which captures views like `mHeadingTextView` or `addProductionButton`. Those references stay alive, and the callbacks keep firing on every layout pass.

I'll make the helper return the `ViewTreeObserver.OnGlobalLayoutListener` it registered, or null when there is no activity or content view. I'll add a matching `removeKeyboardVisibilityListener(activity, listener)` that looks up the content view again and calls `removeOnGlobalLayoutListener`. Each fragment keeps the returned value in a field and removes it in `onDestroyView` before calling super. That is the point where the fragment's views are gone but the activity is usually still attached. I could instead have the fragment hold the content view itself, or make `KeyboardLayoutListener` detach itself. But returning the listener keeps the helper's existing call shape, and only the assignment in each caller changes. The old nested `let` chain also gets flattened into an early null return.

Edge cases: a null listener must be a no-op. If `activity` is null at teardown, the lookup quietly does nothing. It is probably worth checking whether that case can really occur there, because the listener would then stay attached. Any other callers of `addKeyboardVisibilityListener` still need a look to see whether they should store and remove the result too. A test should open and close the fragment's view several times and check that exactly one listener stays active while a view exists, and that none fire after `onDestroyView`.